On the share detail screen, choosing a copy option (name, title or content) or the report action from the menu can crash the app if the share details have not loaded yet, or failed to load. These actions should simply do nothing until the share is available.

In the menu item handler, the copy_title, copy_content and copy_name cases build a clipboard entry straight from shareBean.getUser(), getTitle() or getContent(). The action_report case starts ReportActivity with shareBean.getId(). The shareBean field is probably filled in asynchronously once the detail request returns, so the menu can be used while it is still null, and that throws a NullPointerException. The status actions use shareId rather than shareBean, so they do not depend on the loaded object and I leave them alone.

The smallest fix is an early break in each case that reads shareBean, so a tap before loading becomes a no-op and does not show the "已复制" toast. Hiding or disabling the menu items until loading finishes would also work, but that needs menu invalidation tied to the load callback. A test should open the menu before shareBean is set, trigger copy and report, and check that nothing crashes and no activity starts.